The smithing branch of the GUI capture code casts the screen's menu to SmithingMenu before reading slot 3, and imports that class only for the cast. The cast is redundant and triggers IDE and compiler warnings. The goal is the same behaviour without it.

When the captured render state is a GuiEntityRenderState and the recorder's screen is a SmithingScreen, the code builds an "h" command. Its payload is the JSON encoding of the item in slot 3 of the screen's menu. To get there it casts smithing.getMenu() to SmithingMenu. getSlot is only a generic menu accessor, and the screen probably already exposes its menu with the right type, so the cast adds nothing. The SmithingMenu import is only there for this cast, so it goes too.

This is one of several small warning cleanups across the codebase. Others drop temporary locals and two casts on addRenderableWidget. So I'm only removing the cast, not reworking how the slot is chosen, and slot index 3 stays the same. Nothing about scale, translation or rotation changes. The check is that the file still compiles without the import, and that a smithing screen capture still encodes the same slot-3 item as before.